In the usage history detail screen, a non-cancelled item resets the text view's paint flags to zero. That wipes out every paint flag, such as anti-aliasing or underline, and not just the strike-through. A non-cancelled item should lose only the strike-through and keep its other text rendering flags.

Two places in UsageHistoryDetailActivity set paintFlags on a text view based on isCanceled. The cancelled branch ORs in Paint.STRIKE_THRU_TEXT_FLAG and keeps whatever is already there. The other branch assigns 0, which drops every flag the view had. The comment above the first block even says so. Because these views probably get reused or re-bound, a view that was once cancelled also needs the strike-through taken off. So simply leaving paintFlags alone in that branch isn't enough.

The fix mirrors the set case: AND paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG in both blocks, and update the comment to match. That clears only the strike-through, and the call is idempotent when the flag isn't set. A test should bind an item as cancelled and then as non-cancelled, and assert that the strike-through bit is gone while the flags that were there at the start are kept.